The recovery scan gets several things wrong. Files still on disk are sometimes flagged as deleted because the directory listing leaves out some of them. For type 4, one record from another folder stops the check, so later records that belong to this folder are never examined. Video and audio metadata stores the author where the MIME type belongs. On Android R and later, the file descriptors opened for reading metadata are never closed, and an exception during a save batch leaves the retriever and extractor open. Deleted-file flags and metadata need to be correct, and scans should not leak resources.

Today `markMissingFiles` builds a listing of files in `dirPath` that pass some filter, and then flags as deleted every stored record of `typeMask` whose path is not in that listing. Its own doc comment says only files passing the filter are listed. Any file left out by that filter, probably on account of its modified time, looks absent even though it is still on disk, and gets marked deleted. The question this method answers is simply whether a file exists, so I want the listing to take everything. I'll define a local `MediaFileUtils.EntryFilter` whose `accept` always returns true and use it for the listing, and update the doc comment to match. I still need to check where the old filter came from and that nothing else in the listing code narrows it again.

In the same method, the type 4 branch takes the folder part of `originAbsPath`, joins it to `AppConstants.storageRoot`, and returns from the whole method on the first record whose folder isn't `dirPath`. Records come back in whatever order the store returns them, so a single record from a sibling folder stops the check for every record after it. Changing that `return` to `continue` skips only the record that doesn't match, which is what the comparison means to do. Any other early exits in the loop still need a look for the same mistake.

The metadata extraction has two separate bugs. The first is that the value stored as `mimeType` comes from `METADATA_KEY_AUTHOR`, when it should be `METADATA_KEY_MIMETYPE`. The second is on R and later: `openFileDescriptor` returns a `ParcelFileDescriptor`, only its `fileDescriptor` is kept, and the wrapper is never closed, so every video or audio file scanned leaks a descriptor. I'll hold the `ParcelFileDescriptor` in a variable declared before the try and close it in a finally, catching `IOException` there. If opening the descriptor fails or gives null, the old code swallowed the error and went on calling `extractMetadata` on a retriever with no source. I'd rather return a `MetadataResult` straight away with the current `durationMs` and `mimeType`, which the new comment describes as duration 0 and an empty mimeType. Since those returns sit inside the outer try, the finally still closes the descriptor. Below R, `setDataSource(mediaPath)` stays as it is.

In the batch save, the retriever and the extractor are released only after the loop over `paths`, so an exception from `saveMediaRecord` skips the release. Putting the loop in a try and the release in a finally fixes that. Setting `mediaExtractor` back to null stays inside the finally, so the next batch still starts from a clean state. I'm keeping the per-call `isLastInBatch` as false and releasing once at the end, as before, rather than giving release to the last iteration. That way the release doesn't depend on which item happens to come last or whether it throws.

Edge cases: a missing or non-directory `dirPath` still returns early and changes nothing. An empty folder now flags every stored record under it, which is correct when the files are gone. For type 4, a path with no "/" would already break the `substring` call, and this change doesn't alter that. Any callers that relied on the old filtered listing should be checked, but I expect none of them want files on disk reported as deleted.

Tests should cover the following. A file with an old modified time in `dirPath` is not flagged deleted. For type 4, records from another folder placed before matching ones don't stop the matching ones from being evaluated. Extracted `mimeType` holds the container MIME type, not the author. A URI that can't be opened gives the default result without throwing. The retriever and extractor are released even when `saveMediaRecord` throws partway through a batch.